In PikeManager, the shared maps `offsets` and `consumeBeans` are declared as plain `Map`. Because of that, the get-or-create paths have to cast them down to `ConcurrentHashMap` before they can call `putIfAbsent`. The cast hides the concurrency requirement from readers, and it would fail at runtime if the field's implementation ever changed. The declared type should state the atomic-insert contract these paths rely on, so they can call it directly without casts.

Both fields are built as `ConcurrentHashMap` and exposed as `public final Map`. The offset path reads `offsets.get(bizId)`, and on a miss it creates a fresh `ConcurrentHashMap` and races it in through `((ConcurrentHashMap<...>) offsets).putIfAbsent`. If another thread won, it keeps the existing entry. The consume path does the same with a `CopyOnWriteArrayList` on `consumeBeans`. The logic itself is correct. The problem is that the atomicity depends on a downcast to the concrete class, which the declared type doesn't promise.

I'll declare both fields as `ConcurrentMap` and drop the casts, leaving the putIfAbsent-then-adopt-existing flow as it is. I'm choosing `ConcurrentMap` over `ConcurrentHashMap` so the contract stays at the interface level. One alternative is `computeIfAbsent`, which is a default method on `Map` since Java 8. But the concurrency guarantee comes from the `ConcurrentMap` contract and the implementation, not from `Map`. This code may also need to run on older Android API levels, so I'll keep `putIfAbsent`. Since the fields are public, any callers that assign them to `Map` still compile, because `ConcurrentMap` extends `Map`. I still need to look for other casts of these fields elsewhere.

The same cast pattern shows up in RawClient's `RrpcStore.clientInfos`, LoganReporter's `counters`, MetricsConfig's `sampled`, and ConfigStorageImpl's `configs`. They should get the same treatment, and now-unused `Map` imports can go. A test should pin down the race behavior. When many threads first touch the same bizId at once, exactly one inner map or list must be kept, and no offsets or beans written concurrently may be lost.